The patch-relation code in LocalConflictResolution still casts each iterator element back to its type, even though the iterators are already typed with generics. The casts are clutter and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the file reads cleanly and matches the same cleanup being done in NPatchRelations.

In LocalConflictResolution, the loop over map.getPoh() uses an Iterator<IPatch>. The loops over relations.getSubsets() and relations.getConflicts() use Iterator<NPatchRelation>. Yet each call to next() is still wrapped in an explicit cast to IPatch or NPatchRelation. With typed iterators those casts do nothing at runtime. They are probably left over from before the collections were made generic. The compiler already inserts the checked cast, so dropping them changes neither the bytecode semantics nor which exceptions can occur.

I keep the explicit Iterator loops as they are rather than turning them into enhanced for loops. The scan over subsets relies on stopping early and on tracking the last target seen, so I want the control flow to stay visibly identical and the change to stay small. The same cleanup goes into NPatchRelations' loops so the two files stay consistent. No test needs to change. The existing conflict-resolution behaviour should simply still pass, and the file should compile with no new warnings.